When a user has only one property group, the app picks it automatically and opens the request form. Pressing Back from that form returns to the group picker, which immediately picks the same group again, so the user can't leave. Back should reach the Requests tab instead.

Right now the navigation to the dynamic request form always pushes it on top of the property group screen. When viewModel.result holds exactly one group, this screen selects it without any user input. Back from the form then lands on this screen again, and it re-selects the group and sends the user straight back into the form. The screen only exists to choose among groups, so with a single group it should not stay in the back stack. The fix is to pass NavOptions that pop up to R.id.propertyGroupFragment inclusively, and only when the result size is 1. When there are several groups, the user really chose one, so Back should still return here and I keep the plain navigation (null options) in that case.

I prefer this over guarding the auto-pick with a "returned from form" flag in the view model. That flag would still flash the picker and adds state that has to survive recreation. A test should press Back on the form in the one-group setup and assert the destination becomes welcomeScreenFragment. It should then let the app settle for a moment and check it stays there rather than bouncing back into the form.